The test fixtures for creating host groups, hosts, scripts and couples are scattered across individual test classes. Other tests reach into sibling classes (for example, HostsTest.host or ScriptsTest.script) just to set up data, and one test still builds entities inline. These fixtures should be available to every test in a single place, so setup reads the same everywhere and test classes do not depend on each other.

Today each fixture lives wherever it was first needed. The group helper is in ModelTest, host is in HostsTest, and script and couple are in ScriptsTest, all as package-level statics. HostScreenTest, KombosTest and ModelTest call them through another test's class name. HostsTest.deletingHostDeletesItsCouples still builds a HostGroup, a Script and two Couples by hand with Application.dummyContext. That couples test classes together for no good reason. A shared utility class is one option, but AppTest is already the common base (SshTest tests reach it too, probably through SshTest extending it). So the natural home is four protected static factories there: group, host, script and couple. Each sets the fields the old helpers set and calls save(). AppTest then needs the entity imports and com.ormy.Application.

SshTest subclasses already call a three-argument host(name, group, password). That is an overload of the new two-argument one, so it should still resolve, though it needs a look. The callers drop their class qualifiers, and imports of Application, Couple and Host that become unused go away. The inline setup in HostsTest now gives the script a name and text where it previously had none. The tests themselves should keep passing unchanged, and that is the check.